The serial rank list loads its car images through `ImageLoaderKt.loadUrl` with two extra trailing arguments, a number and a null, that are not part of the loader's normal call form. Image calls across the app should use the plain public form, so the loader's defaults apply consistently and the calls are easier to read.

In `RecSerialRankAdapter`, `convert` loads `recSerialBean.SerialImage` into `iv_br` with `0, false, false, 0` followed by `30` and `(Object) null`. That tail looks like a defaults bitmask and a marker. If so, 30 sets the bits for the four middle parameters, which means all four are meant to take their defaults. The explicit `0, false, false, 0` would then carry no meaning. What the call really asks for is "view plus URL, defaults for the rest", so I pass just the view and `SerialImage`. I won't spell out the middle values, because that would suggest they were chosen on purpose.

Other call sites follow the same rule. `RecSerialAdapter` and `SimilarCarAdapter` also use mask 30, so they get the two-argument form. Sites with mask 14 keep the last parameter, which is the placeholder slot, so they take the six-argument form. `loadImage` and the `$default` variants fold into `loadUrl` too.

Nothing else in the row changes. `tv_name` still gets `SerialName`, `tv_sell_count` still gets `PriceRange`, and every row still gets the same colour. How the loader handles a null `SerialImage` still needs a look.

A test should bind a row and check three things:
- the image request goes to the bean's URL with the loader's default settings;
- the name text is unchanged;
- the price-range text is unchanged.